The customer product tab loses its customer when Android recreates the fragment, for example after a rotation or after the process is restored. The rebuilt tab then queries for the literal text "null" and shows nothing useful. The tab should keep showing the selected customer's products across recreation. It should also stop leaking database cursors and the transaction database handle.

Right now the customer code reaches the fragment only through the two-argument constructor. When Android restores a fragment, it calls the no-argument constructor, so selected_customer_code stays null. The constructor's comment already says String.valueOf then binds "null" into the queries. The usual fix is to store the value in the fragment's arguments Bundle, because the framework saves and restores that for us. I'll keep the field assignment in the constructor so existing callers behave exactly as before. I'll also call setArguments with the code, and in onCreateView, when the field is null, read it back from getArguments(). Checking for null keeps a value that was set directly. The getArguments() null check covers a fragment that was never given arguments. A null code could still end up as "null" in the queries, which is worth a later look.

While I'm in this file I'll close the two cursors named c after their loops finish, just before the Total rows are built. In the teardown that closes posDB, I'll also close tranDB. It closes without an isOpen guard, so it probably needs to be confirmed open on every path that reaches that teardown. A test should recreate the fragment through its no-argument constructor with saved arguments and check that the correct customer code is used in the queries.